When the bulb reset task runs, it can crash with a null pointer. Disconnecting a bulb can clear that bulb's GATT reference before the close call runs. The reset should reliably disconnect and close every connecting bulb's GATT connection without failing partway through the list.

The reset task copies `BulbManager.connectingBulbs` into `bulbList` and loops over it. For each bulb it checks `bulb.getGatt() != null`, then calls `getGatt()` two more times: once for `disconnect` and once for `close`. The disconnect callback probably sets the bulb's gatt to null, and it can do so between those calls. Then `close` gets null, or it never gets the original handle, and the loop aborts. The remaining bulbs are left connected and the clearing of `connectedBulbs` afterwards is skipped.

I'll read the gatt into a local `BluetoothGatt` once and use that same reference for the null check, the disconnect and the close. That needs the import. I'm not adding a second null check before `close`, because that would silently skip closing a connection that really exists and leak it. A test should stub `disconnect` so that it nulls the bulb's gatt. It should then check that `close` still gets the same gatt and that every bulb in the list is processed.